The list adapters are being moved onto a reworked base adapter whose per-row hook is named `bindItem` instead of `convert`. Image loading is also being consolidated into a single `ImageLoader.displayImage` entry point, replacing per-purpose helpers like `displayLogo`. The coupon list's adapter must follow both, or it stops compiling and its rows go unbound.

Right now `CouponAdapter` overrides `convert(CommonViewHolder, CouponInfo)` from `BaseListAdapter` and loads the business logo through `ImageLoader.displayLogo`. The same migration is happening across sibling adapters: `IntegralNoticeAdapter` and `RedBagAdapter` also rename `convert` to `bindItem`, and the integral notice one swaps `displayAvatar` for `displayImage`. Once the base class names its hook `bindItem`, the `@Override` on `convert` no longer matches anything and the build fails. So I rename the method and keep its parameters and body intact.

For the logo I pass the same arguments to `displayImage`: context, the logo view, the prefixed `businessLogo` URL, and `pic_default_60x60` as the placeholder. The tag stored under `R.id.business_logo` on the root view and the status-based text styling do not change. The others also move from `setText` to `setText3`. This file's status branch uses `setTextAndStyle`, so I need to check whether the holder keeps that method under its current name. A test should bind a coupon with status 0 and a non-zero status. It should confirm that the root view's tag returns the coupon and that the logo request uses the expected URL and placeholder.